Our action classes still cast the result of getCastedModel() on transition edit parts to HLTransition or ONTransition, even though the edit part already returns the concrete model type. The casts are redundant, clutter the code and produce warnings. Callers should use the typed model directly.

In FireHLTransitionAction, run() and calculateEnabled() both take transitionPart.getCastedModel() and cast the result to HLTransition before calling isActivated() or passing it to HLTransitionUtil.createFireCommand. The casts compile without any conversion, so getCastedModel() on HLTransitionEditPart probably already returns HLTransition, likely through a generic parameter on the edit part base class. The casts therefore do nothing except add noise and "unnecessary cast" warnings. I want to rely on the typed return and drop the casts. I do not want to add helper accessors.

The same pattern appears in FireDialogAction, ApplyRuleDialogAction and FireONTransitionAction, so I'll clean those up together. In FireONTransitionAction the ONTransition import then has no remaining use, so it goes too. Behaviour should not change. The enablement checks on kind and isActivated() stay exactly as they are. Compiling cleanly with no cast warnings is the main check. Existing action tests, if any, should keep passing unchanged.